The bottle-list click listener and its doc comment use awkward, inconsistent names for fragment and activity entry points. One example is the long method name mark_clicked_read_unless_stack_drains_to_drift, which doesn't match what it does. Callers across the drift-bottle screens should use short, uniform names so the code reads clearly and stays consistent.

Right now BottleClickListener.onClick records the clicked position through BottleListFragment.setClickedPosition. It then opens the bottle's messages via MyBottleMessageActivity.startActivityForBottle. Its class comment refers to mark_clicked_read_unless_stack_drains_to_drift. That method only marks the last clicked bottle read and refreshes the row, returning early when the position is -1 or past the list size, so the name misleads. The activity launcher is also called under different names from different screens (startActivityForBottle in two places, newInstance in another).

I'm settling on start for the launcher and markClickedRead for the fragment method, matching the other renames in this effort. In this file that means updating the comment and the onClick call. Behaviour is unchanged: same context, same bottle id, same position bookkeeping. Any remaining callers of the old names need a project-wide search, or the build breaks. A test only needs to confirm that clicking still sets the position and launches with the bottle's id.